When the playing-queue list is opened while the player's media service is disconnected or reconnecting, the queue request goes nowhere. The list never shows a failure, so the user has no retry and is left with an empty or stuck view. The list should instead end in a visible "load failed" state, and the retry should load the queue once the player is connected again.

The queue page request builds an args bundle with the page index and a page size of 30, then calls sendCommand("player_queue_page_get", …) with a MediaPageResultCallback. It ignores sendCommand's boolean result. When the controller is not connected, the command is probably dropped, and the listener's source is never told anything. The paging list waits forever with no error and no retry. I could queue the request until the connection comes back, but that means extra state and ordering worries. It is simpler to check sendCommand's result and, on false, call listener.source.sendError with an IllegalStateException ("error:not connected"). The existing error path of the list then shows its load-failed tip and retry button. The failed call probably also starts a reconnect, so by the time the user taps retry, the service may be back.

The test in MoreJobsTest pins this down. It signs in, opens the playing list from SongRecommendActivity through img_list, and forces connectionCallback.onConnectionSuspended before the queue is requested. It then waits until exactly one textView1 shows the load_failed string, collecting the button1 views as it goes. Next it waits for connection.connected to become true and clicks retry. Finally it checks that dataAdapter holds as many items as MusicBox's songs and that the retry button is no longer shown.